The shared trade helper in org.slf4j.helpers is called through a class named u2bd_2 and methods named ᵢ, ʼˉ, ʻⁱ and ʼˎ. The names say nothing about what they do, so the market observers and adapters are hard to read and review. Give them descriptive names.

Today MarketCommoditiesObserver2, in the branch for any type other than contract prices or favourites, ignores the pushed value. It sets fragment.adapter.currencyInfo from u2bd_2.ᵢ() and redraws every row. From how it is used, ᵢ() returns the selected display currency as a nullable CurrencyAllEntity. ʼˉ writes a price converted into that currency into a text view, using a given scale. ʻⁱ renders the change percentage onto a button, and ʼˎ probably strips trailing zeros from a number string. I plan to rename these to selectedCurrency, showApproxInCurrency, showChangeButton and trimZeros, and the class to TradeHelpers.

This is a rename only. Behaviour and arguments stay the same, including the null checks around currencyInfo. The helper's own definition changes with it, along with every caller. Besides this observer, that covers TradFiChangeObserver, MarketStockObserver, HomeTradFiObserver, MarketFavorStockObserver, TradFiSubFavorObserver, TradFiAdapter, MarketCfdTradFiAdapter, CfdSymbolAdapter and MarketOptionContractFavorAdapter. Some of these use fully qualified calls and others use imports, so I search for both forms. A clean compile is the main check. A test that selectedCurrency still returns the same currency as before would fix the behaviour in place.